Every fight test (effects, fights, cheats) repeats the same long sequence of key presses and state waits to get from the main menu into a ladder fight, and each keeps its own copy of the helper that resets both fighters. The copies drift, and a change in the menu flow has to be fixed in several places. These steps should live once in the shared phone test harness.

Each suite currently presses FIRE for Play and sleeps 500 ms. If GameFlow.gameState is not 1 it presses RSK, because that means a ladder from an earlier run was kept. It then waits for the fighter select, the ladder (state 2) and the intro (state 10), pressing FIRE, LSK and FIRE along the way. The only real difference is the fighter. The effects test walks RIGHT until LevelTable.transitionTable for GameLoop's selectedIndex has kind 3 in its first entry, while the others take the first cell. So I give the shared helper a kind parameter and use that same RIGHT loop. For kind 0 the loop presumably ends at once, if the first cell holds kind 0; that still needs a check. The state waits go through the harness's existing waitState, which probably drops the descriptive messages and custom timeouts each test used.

The place helper read the test classes' static me and foe. In the harness I take BattleScreen.leftUnit and rightUnit directly instead, so it works in any suite. Callers change to Phone.place, and their waitPhase copies keep taking the fighters but wait through a shared Phone.waitPhase, which I still need to add. The existing fight tests are the check: they should pass unchanged.